The connect button's speed switch should show a loading animation while a connection is being set up and a success animation once it is up. Today it uses the older connecting/connected display. The aim is a clearer, more consistent view of progress during connection.

Today ConnectingButton drives its inner speedSwitch through two calls. On the start-connecting path and the speed-connecting path it sets the state and status text and then calls showConnecting(). In showConnected() it calls showConnected(), updates the text to connectedText and hides lottieSwitch. The speed switch view is being reworked elsewhere to offer loading and success animations. ConnectingButton has to call those in place of the old display methods: startLoading() on both connecting paths and startSuccess() once connected.

I am keeping the state guards, the status text and the lottieSwitch handling as they are. Only the speedSwitch call changes. I still need to check the speed switch class for the new methods and whether the old ones are removed, and look for other callers. A test should check that both connecting paths trigger the loading animation, that showConnected triggers success, and that an early return in showConnected still skips it.